The two fields on SpritePair named xOffset and yOffset actually hold each side's match score and the index of the badge drawn beside it. The names mislead anyone reading the scoring, HUD or results code. Rename them to say what they hold, with no change in behaviour.

In Launcher, when a runner's animKind is between 9 and 12 inclusive, the active side's xOffset goes up by 3 for a three-pointer or by 2 otherwise, and a popup is shown. GameCanvas draws xOffset as the number at the bottom of the screen. Script commands -5 and -6 add to it, and GameScene copies both sides' values into lotteryCount and lotteryThreshold. So xOffset is the score. yOffset is only added to 8 to pick the creditsActor frame next to the score, so it is a badge index. Both are plain renames to score and badge. I am keeping them as ints on SpritePair rather than adding accessors, so the field-access style stays the same. The comment in Launcher also needs fixing.

Every reader and writer has to move together: Launcher, GameCanvas's HUD and script commands, GameScene's result handling, and anything else in the project that still uses the old names, which I need to check for. The tests set and read these fields by name through reflection (MatchTest, RewardsTest, StoryTest). They must switch to "score", or they will fail at runtime rather than at compile time. Those tests should confirm that scoring and the end-of-match flow behave as before.